The intro/splash state handler in GameScreen copies `delta` into a local `elapsedTime` alias at the top of the -2000000009 case and then uses only that alias. The alias adds nothing and makes readers wonder whether the value differs from `delta`. The intro sequence should read the frame delta directly, with timing behaviour left unchanged.

In the -2000000009 case the first statement copies `delta` into `int elapsedTime`. From then on every timing use reads the alias: the capped slide accumulation `Math.min(elapsedTime, 200)`, the `tickTimer(1, elapsedTime)` calls in the logo case and in states 6 and 8, and `elapsed += elapsedTime` in state 8. It is a plain copy, and nothing in the visible code assigns `delta` between the copy and these uses, so the alias only adds a name that means the same thing. Its sibling locals `skipRequested`, `language` and `result` actually transform or rename values, so `elapsedTime` looks like it should differ from `delta` when it doesn't.

I'll delete the declaration and pass `delta` at each of those places. I'm keeping the other locals because they carry meaning. I still need to check that no branch of the intro switch, including parts not shown here, reads `elapsedTime`, and that `tickTimer` does not change `delta` mid-case. If it did, the copy would have been a snapshot and this change would alter behaviour. A test should confirm that the 200 ms cap, the timer-driven state changes and the skip path still behave as before.